The server now expects passwords as form fields in the POST body, not as URL query parameters. Login, sign-up and change-password still put the password in the query, so these calls do not match what the server reads. Only the password should move to the form body. Every other parameter stays where it is, so that the server and other clients keep working with these endpoints.

In RawPublicApis, login, signup and change_password send every argument with @Query, including password and pass. The server reads the password from a form-encoded body, so a value in the URL does not reach it. The test Backend helper also posts its parameters as a form. The smallest fix is to mark these three calls @FormUrlEncoded and switch only the password argument to @Field, under the same name. The other arguments (security_key, email, username, user_id, device_token, device_type) stay as @Query. Moving all of them into the form would change more of what the server reads than this task needs. Retrofit requires at least one @Field on a form-encoded method, and each of these now has one.

Retrofit URL-encodes the field value, so characters such as &, + or = in a password should arrive intact. A test should pin that down. It should also check that the stub server finds the password in the body and not in the query for login, sign-up and change-password. Callers pass the same arguments as before. How a null password is handled probably still needs a look.